The player class does not line up with the rest of the game. Its dash check reads input flags under names that the shared world state does not use, and the mounted-gun track expects per-player state that the player does not have. The rope-state query also has a misleading name. The project should build again, and tapping or the hold input should still start the dash and set its direction as before, so the mounted-gun sequences work.

In the idle/move branch, PlayerCharacter starts a dash when key mask 16350 is just pressed or GameWorld.secondaryHeld is set, provided waitingForAlly is false and stats[16] is not 2. It then chooses state 22 or 14, and picks aimDirection 4 through key 8256 or tertiaryTap unless key 4112 or secondaryTap fired. GameWorld now holds the hold-input results as holdTriggered, holdDoneA and holdDoneB. The simplest fix is to read those flags directly rather than add aliases, which would leave two names for one signal. The guards, the states and stats[5] = 100 stay exactly as they are.

The mounted-gun track sets flags on the player, so PlayerCharacter needs a holding flag and a canRelease flag, with canRelease defaulting to true. Other classes now call canAttack and isInAutoMove, so the fields and methods behind those names need a check here too. isOnRope only answers true in states 59, 58 or 53, and those are the mount states, so I rename it isRidingMount and keep its body. Every caller of the old name still needs a look. A test should check three things: holdTriggered alone starts the dash with stats[5] at 100, holdDoneB without holdDoneA gives aimDirection 4, and stats[16] == 2 or waitingForAlly still blocks the dash.